In VideoDevice.onOutputFormatChanged, the buffers read from the codec's output format are called buf and buf1. These names don't say that they are the csd-0 and csd-1 codec-specific data that become SPS and PPS. That makes the hand-off to the user's callback harder to follow and maintain. The names should say what each buffer holds, with behaviour unchanged.

When the output format changes, onOutputFormatChanged reads "csd-0" and "csd-1" from the MediaFormat into locals named buf and buf1. It copies each into a direct ByteBuffer sized to its limit, giving sps and pps, and flips both before passing them to the user's callback. The logic is fine, but the names are generic and carry no link to the keys they come from. A reader has to trace back to the getByteBuffer calls to know which one feeds sps and which feeds pps. I'm renaming them csd0 and csd1 to match the format keys.

I considered naming them after their contents (SPS and PPS) instead. That clashes with the existing sps and pps direct copies. It also assumes an H.264 layout that the keys alone don't guarantee. This is purely a rename. Allocation sizes, copy order and flipping stay exactly as they are. The existing null behaviour is not addressed here: if a codec omits either key, the limit() call still throws. No new test is needed beyond the existing behaviour of the callback receiving the same SPS/PPS bytes.